ImageMarkupBundle.Factory can't be injected by the dependency-injection graph. Callers have to build it by hand and pass in the project uid, project mode, file system and related dependencies. It should be injectable directly, like the other factory classes across the app that are being made injectable now.

ImageMarkupBundle has a private constructor, so instances come only from its nested Factory. That Factory takes ProjectUid, ProjectMode, FileSystem and the other pieces through a plain constructor. Because it has no javax.inject.Inject annotation, Dagger can't supply it, and whoever needs one has to gather those dependencies and construct it manually, probably in a module or a call site. The same pattern is being fixed across many Factory classes, such as LinksMobius, UsersListProcessor and BIMPropertiesMobius. The simplest consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject, rather than adding a @Provides method.

One thing still needs checking: that ProjectUid and ProjectMode are bound in whatever scope will request this Factory. They look like project-scoped values, so injecting it from an unscoped or app-level component would fail at compile time. Any existing manual construction or @Provides for this Factory should be removed or reconciled to avoid duplicate bindings. A test, or just a successful compile of the graph, should confirm the Factory resolves with the project's values.